On the device-suggestion page, moving to another device kind's help page may not show that kind's own device picture. The test covers this only by checking a different question's text. Each kind's page should draw its own picture, and a test should prove it.

The test opens SuggestDeviceActivity and checks that imgDevice draws GatewayApi.PICTURE_COLOUR for the first kind. It then taps 烟雾报警器 and only waits for that kind's question text. So nothing checks that a later kind's page loads its picture. The picture logic probably only worked for the page that was first in view. I switch the step to 电击灭蚊灯 and wait for 灭蚊灯不亮怎么办？. Then I check that this page's imgDevice draws the expected picture.

The pages probably sit in a pager, so several views share the id imgDevice. app.view(R.id.imgDevice) could return the first page's image and pass falsely. Instead I start from the found question text and walk up the parents until one of them holds an imgDevice. That gives the ImageView on the same page, and I wait for AppDriver.draws on it. This needs an ImageView import.